The JCE struct classes, including HBlockHq, serialize themselves through stream classes named only `b` and `c` and call methods named `a`, `b` and `c`. Nobody can tell from reading writeTo or readFrom whether a call opens a struct, writes a field, reads a string or closes up. Reviewing field tags or adding a field carries real risk of mistakes. The same problem runs across the protocol structs. Please make these calls say what they do. The wire format has to stay exactly as it is: the same tags, field order, null-skipping and precision handling.

In HBlockHq, writeTo takes a `c` stream and calls `_os.a(_jce_double_precision_)` first. Next it makes `a(value, tag)` calls for the three counts under tags 0–2. The two head strings go under 3 and 4, each only when non-null, and the two head prices go under 5 and 6. It then calls `_os.b()`. readFrom takes a `b` stream and calls `c()`. It reads each field with `a(current, tag, false)`, or with `a(tag, false)` for the strings, and stores the result of `b()` back into `_jce_double_precision_`. The overloads are only told apart by their arguments, so the code says almost nothing about what each call does. That is why I want it renamed.

The stream types become JceOutputStream and JceInputStream. On the output side, the opening call becomes beginStruct(precision), every field write becomes write(value, tag), and the closing call becomes endStruct(). On the input side I use beginStruct(), read(default, tag, false) for numbers, readString(tag, false) for strings, and endStruct() returning the precision. readString gets its own name because it alone has no default argument, and that difference is the one worth making plain. I could wrap the short names in helper methods inside each struct, but that leaves the unclear API in place and grows every class. Renaming at the stream level fixes every caller.

Edge cases are about keeping behavior identical. Tags must not move. The null checks on sHeadCode and sHeadName have to stay so a missing string is still skipped. Every read still passes `false` for the required flag. The precision value has to come back from endStruct exactly as it came from `b()`. The imports change from the `b`/`c` classes to the new names.

This touches every struct that implements writeTo and readFrom, and probably other users of the streams too, which still need a look. FZDCurrent, FBlockZTData and the token, SMS and captcha request/response classes all use the same pattern. The JceStruct base class signatures must agree. A test should round-trip an HBlockHq with null and non-null head strings. It should also check that the encoded bytes are the same as before and that all seven fields come back unchanged.